The DAO interfaces still use parameter names carried over from stored-procedure style: p_, v_ and pi_ prefixes with underscores, such as p_solicitud, v_nro_adultos and v_hot_siscod. These clash with Java camelCase naming and with the rest of the codebase. They also make long positional signatures like insertResDetalleReserva harder to read. Rename these parameters to plain camelCase across the DAO interfaces. Method names, types, order and behaviour must not change.

In ResReservasDao, cambioHistorico takes p_usrcod, p_stacod and p_usrtras. insertResDetalleReserva and updateResDetalleReserva each take eleven arguments named p_solicitud, v_nro_adultos through v_gastos_cancelacion and p_codCadenaHot. The prefixes say nothing in Java, and the snake_case parts break the camelCase used everywhere else in the interface, for example rescod and locata. Other DAO interfaces have the same problem (CliClienteDao, FeeDao, SnpGnTCotizacionDao and others), so I want one consistent pass rather than a single file.

I drop the prefix and camelCase what is left, so v_nro_adultos becomes nroAdultos, v_hot_siscod becomes hotSiscod and p_codCadenaHot becomes codCadenaHot. I could use a fully descriptive name such as numeroAdultos, but keeping the stem stays close to the column names the implementations probably map to, and it keeps the rename mechanical. The final Double parameter has no final modifier, unlike the others. I leave that as it is so the change stays purely about names. Both methods must keep identical lists, because the Javadoc says insert and update share one argument list, so I rename them the same way.

Parameter names in an interface do not bind callers. Overrides in the implementing classes compile with any names, so call sites are not affected. Still, the implementations should probably get the same names so the code reads consistently, and any @param Javadoc has to follow, as in GwsAeropuertosDao. There is no behaviour to test. A successful compile confirms that nothing was retyped, but it cannot show that nothing was reordered, since swapped parameters of the same type still compile.